When a coroutine that is polling face swap status gets cancelled, fetchSingleFaceStatus treats the cancellation as a failure. It reports it through TaskStateReporter and returns ApiResult.Error. Cancellation should pass through untouched so structured concurrency keeps working and no false failure is recorded.

Right now fetchSingleFaceStatus wraps its work in a catch of Throwable. Everything that escapes, including a non-ApiResponse2 result, is recorded with TaskStateReporter.recordFailure under "face_swap" and turned into ApiResult.Error. In Kotlin, cancellation shows up as a CancellationException thrown from suspension points, so this catch-all swallows it too. The caller's coroutine then keeps going with an Error value instead of stopping, and the reporter logs a failure that never happened.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. I'll also change the KDoc to say cancellation is excluded. I could check the type inside the Throwable branch, but a separate clause is clearer and sits in the right order. A test should cancel the coroutine mid-fetch and check two things: the exception propagates, and recordFailure is not called. Ordinary errors should still produce ApiResult.Error along with a report.